ActionTask's index 0 builds a FinishedGameSave, a type that exists nowhere, so the class will not compile. The goal is for ActionTask to build cleanly, keeping its live behaviour intact. The unreachable branch should be moved aside, out of the build, alongside the other unused indices.

Today ActionTask's runAction has a case 0 that calls GameScreen.saveFinishedGame with a new FinishedGameSave built from the scoring mode, the screen and a callback. The invoke switch also has a case 0 that calls runAction and returns Unit. The class imports app.datastore.FinishedGameSave, which exists nowhere, so the file cannot build. Nothing constructs ActionTask with index 0, and GameScreen probably saves the game and shows the leaderboard itself, so the branch is dead. I could try writing a FinishedGameSave, but its behaviour cannot be told from the call site. Deleting the branch outright would lose it.

Instead I move both case 0 arms, and the import, into the out-of-build library file beside index 3 and the default. I note there why they sit there. Cases 1 onward stay as they are. The invoke comment still says indices 0 to 2 delegate, so it is now slightly stale. A check should show that ActionTask compiles and that index 1 still inserts the finished game and passes its row id to the callback.